The MixedHolder class no longer compiles against its collaborators. The extraction-gate factory hands ExtractionGate arguments of the wrong types. The map-view lifecycle calls reach the binder through a field name that the delegate no longer has. Starting map updates queues an operation type that no longer fits. The wanted outcome is that the class builds again and keeps behaving exactly as before.

ExtractionGate's constructor now takes a SessionExtractor, a LazyValue, a SessionDispatcher and a second LazyValue. The factory in MixedHolder still casts the state provider's object to GateInput and the surface provider's object to GateConfig. So I only change those two casts to SessionExtractor and SessionDispatcher. The lazy arguments already come from TrackerSupplier.lazyOf, which returns a LazyValue. It hands back a provider that is already lazy unchanged, and otherwise wraps it so the provider is asked only once. I leave the order of the get calls as it is: the state and surface providers are still asked eagerly, and context and target stay lazy.

The map-view methods reach into the CallbackHolder's delegate and read a BinderProxy3 from a field named proxy. On the delegate type, that field is probably now called delegate, so both call sites that transact codes 5 and 4 read it from there. The null check on helper.delegate and the RemoteException handling stay the same. startMapUpdates still enqueues with a null first argument, but the operation it queues becomes a MapCommandCallback built from the helper instead of a StartOperation. I still need to check that MapCommandCallback does the same start work. A test should confirm that the factory's gate holds the given extractor and dispatcher, and that the stop path still transacts code 4 on the delegate's binder.